Several comments in EventDispatchTask point at things a reader cannot find. One cites a bare line number, "129". Others name methods "q()" and "b()" that do not match the calls beside them. Anyone tracing callback order or stream-map cleanup has to guess what is meant. The comments should describe the same behaviour in terms that match the code around them, so they stay correct when lines move. Runtime behaviour must not change.

Three comments in the dispatcher's switch are misleading. In the SOCK_CREATE_GROUP_FAILED case, the comment says failure texts go through TextUtil.formatMessage while success values and "the query-list failure at 129" pass through unchanged. A line number is fragile and already means little. The query-list failure handling probably covers more than one spot, so I'll say "the query-list failures" instead, though that plural still needs a quick check. In STAR_EVENT_VOIP_CALLING_OK, the comment says the codec starts before "the media engine's q()" and both are skipped when getVoipCodec returns null. "q()" is unclear. I believe the second step is the audio recorder start, but I should confirm that against the rest of the block before writing it. In STARLIVE_EVENT_LIVE_SRC_STOP_OK, the comment says entries keyed by the codec's "b()" are removed, yet the code right below calls getLiveCodec(...).getCameraId(). Naming getCameraId() makes the comment match the remove calls on the live stream, remote stream and live-up-id maps.

I'm only rewording comments, not renaming methods or moving code. The statements about ordering and the null-codec skip stay as they are, because the code they describe is untouched. The point about the VDN stop case clearing the maps completely also stays. No other file needs changing. There is no behaviour to test; the check is that the class still compiles and that each comment now names something that exists.